The product Q&A screen still refers to the dialog fragment and HTTP call types through unclear short names. Other screens already use the real AndroidX and OkHttp types. This screen should use the real types too, so that it compiles against the base class callbacks and reads clearly, with no change in behaviour.

ProductQAActivity imports two unclear short names. It uses d.p.b.k_2 as the parameter type of onCancel3, which calls super.onCancel3 and then branches on dialog.getTag(). It uses m.e_2 as the call parameter of handleFailure in the JsonResponseCallback passed to DeepLinkUtils.sendGetWithParams for team/teamQuestionAnswer.php. Other activities and fragments are moving these same overrides to androidx.fragment.app.DialogFragment and okhttp3.Call. If BaseActivity and JsonResponseCallback now declare those types, the old signatures here would stop overriding and the file would fail to compile, so this file has to follow.

The fix is to swap the two imports and the two parameter types, and nothing else. I could use fully qualified names as LiveActivity does, but the file already imports things, and short imports read better. The tag checks ("question_success"), updateLoadState and the toast all stay as they are. The class still implements b_2. I need to check that this is the refresh or load-more listener and whether it is being renamed elsewhere. A test should show that a failed request still resets the load state and toasts, and that cancelling the "question_success" dialog still goes on to My QA, or to login when the session is gone.